The agent's neighbor lookup treats any unhidden or empty square as open, even when that square is actually a pit. Pit squares should never count as open neighbors. Otherwise pits can seem reachable, and a game that ends with stepping on a pit may not be judged correctly as a loss.

Today getObservedNonHiddenNeighbors walks the four-way neighbors inside the playable bounds, from 1 up to the extent minus 2 on each axis. It adds a neighbor whenever the cell has no unit or holds a unit whose template name is not "hiddensquare". That check only asks whether a square looks revealed. It never asks what the square really is. A pit with no hidden unit on it, or one already uncovered, passes the check and counts as an open neighbor.

I'll add a second condition to the same test: the ground truth from getGroundTruth().isSafe on that coordinate. The visibility check still applies, so the bounds and hidden-square behaviour stay the same. I'll update the doc comment to say a pit never counts. Other callers of this method probably depend on its result, and they may need a look. A test should uncover a path whose last square is the pit at (3, 3), step onto it, and assert "BayesianAgent lost!".